The text view has two setters whose names hide what they do. `setSlot(item, font)` stores a font index for one text item, and `setPageIndex(textFont)` sets the view's text font. Neither has anything to do with slots or pages. Every screen that builds labels, menus or score tables calls these setters, so each call site reads as if it were choosing a slot or page rather than a font. The methods should be renamed to describe their purpose, and all callers should be updated. Behaviour must stay exactly the same.

In the text view, `setSlot(int item, int font)` only writes `itemFonts[item] = font`. Its second parameter is already named `font`. `setPageIndex(int textFont)` only assigns the `textFont` field. So the method names describe something other than what the methods do, and the parameter names already reveal that. In this main menu class the result labels, result values, rank labels and bottom labels all call `setSlot` with font 1 or 2, alternating by `i % 2`, and the title menu calls it with font 1. Anyone reading it has to open the text view to learn that the numbers are fonts. I want to rename the first method to `setItemFont` and the second to `setTextFont`, so the names match the fields they write.

I could add the new names as wrappers and keep the old ones as deprecated aliases. That leaves two names for one action, and everything that calls these methods belongs to this project and can be updated together. I prefer a plain rename with no aliases. Renaming the fields to match the old method names would spread the misleading names further, so that is not an option.

The method bodies do not change, so behaviour stays the same, including throwing for an out-of-range item index. Every caller needs the new name. This class is one of several. The scroll menu, map screen, help screen, choice list panel, options screen, choice screen, play screen, game screen, the second main menu screen, the paged info screen, the option panel and the second menu screen all call `setSlot`. The option panel also calls `setPageIndex(3)`, which becomes `setTextFont(3)`. I still need to search the whole project for other callers, including any that use reflection or string lookups, though these are probably not present. The text view may also have other oddly named members. Those are outside this change unless they touch the same fields.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. If I add a test, it should create a text view with a few items, call `setItemFont` with different fonts, and check that each item renders with, or records, the font it was given. A second check should confirm that `setTextFont` changes the font used by `layoutText`. Together these show that the renamed methods write the same fields as before.